The class that drives the ghost boss's two hands is very hard to read. Its fields, locals and methods have names that say nothing or mislead. A method called as if it attacks actually starts an impact effect. A method named like a movement update actually sends the hand home. One overload of the target setter takes a parameter called an initial Y that is really the end Y. I want every name to describe what it holds or does, so the strike-and-return logic can be followed and fixed safely. Gameplay must stay exactly the same.

This class is one hand of the ghost boss. `Ghost` holds two of them as `leftHand` and `rightHand`. Each frame, the per-frame update checks whether a strike is under way. If so, it moves the hand toward `targetX`/`targetY` with a stepped speed: 20, 15, 4 or 1 depending on the remaining distance. Once arrived, it drives toward `endX`/`endY`. At the end point it calls `attack()` and requests a screen shake. After 26 frames it clears the strike flag and calls `updateMovement()`. There is also a return-to-home branch, a launched branch, and an overlap check that hurts or stuns the hero. None of that needs to change. The problem is only that the names hide the flow.

The misleading names are concrete. The strike flag is called `active2`, which sits right next to the inherited `active` and is easy to confuse with it, although it really means "currently striking". `kind2` holds the animation kind passed to the constructor as `aniKind`. `frontAnim` and `backAnim` are not animations at all. They cache the results of `AniData.getFrameRect` and `AniData.getBoxRect` for `getFrameBounds()` and `getBounds()`. `attack()` only sets `effectShown`, resets `effectFrame` and stores the effect position, so it plays the impact effect. `updateMovement()` only sets `returning` and clears `reachedTarget`, so it begins the trip home. `updateStanding()` is the whole per-frame hand update. The locals `n6` and `n7` are step sizes.

The most dangerous case is the three-argument `setTargetFull`. Its third parameter is named `initY` but is assigned to `endY`. The four-argument overload names its first two parameters `initX`/`initY` but stores them in `targetX`/`targetY`. Both invite a caller to pass the wrong coordinate. I'll rename the parameters and their javadoc to match the fields they set, and fix the stray space in `this. endY` inside the hero-overlap condition.

I'm renaming rather than adding comments or wrapper methods. The existing javadoc already describes the intent correctly. It is the identifiers that contradict it, and keeping old names as aliases would leave two vocabularies in place. The names I pick come from the code itself: `striking`, `frameRect`/`boxRect`, `playImpact()`, `returnHome()`, and a hand-specific name for the per-frame update.

Renaming public methods has a cost. `updateStanding()` and `updateMovement()` are public, and `Ghost` very likely calls them on `leftHand`/`rightHand`, so those call sites have to move with the rename. The same goes for any other caller in the project. I also need to check whether `Enemy` declares `attack()`, `updateStanding()` or `updateMovement()`. If it does, the current methods may be overrides that the base class dispatches to, and renaming would silently break that. The two step locals must stay distinct. `n7` is declared outside the `returning` block and reused in the launched block, so it becomes one `step` variable with the same scope. `n6` becomes `strikeStep`. Alongside this, the related `Ghost` and `Enemy` fields get clearer names too, such as `speedLevel` becoming an update interval. Those touch `AnimatedSprite` only through inheritance, so the code here stays unaffected.

There is no behavior to add, so a test should pin down that behavior is unchanged. It should place a hand, call each `setTargetFull` overload, and tick it through the strike. Then it checks four things: the positions per frame, that the impact effect starts at `endX`/`endY` with a shake request, that after 26 frames the hand is no longer striking and begins returning, and that `posY` converges on `homeY - 30`. Checking that the hero-overlap damage still fires only while arrived-and-not-at-`endY` or while drifting covers the condition I'm touching.